The widget provider no longer builds, because the Room migration singletons it registers are now exposed under an uppercase INSTANCE field instead of the old lowercase instance field. The widget must again open the message database with the full migration chain from version 1 to 6.

When the widget provider updates, it opens the SmsDatabase named "MessageAppDb" with main-thread queries allowed. It registers the five migrations Migration1To2 through Migration5To6, each by its static instance field. Those migration classes now expose their singleton as INSTANCE, probably because they became Kotlin objects or were renamed to match that style. So every lowercase reference fails to resolve. The fix is to switch each reference to INSTANCE. I keep the same classes and the same order, and I keep the fully qualified dao package path for Migration3To4, since that name is probably qualified on purpose to avoid a clash.

I don't want to create new migration instances here. The comment says a schema version outside the 1-to-6 chain cannot be opened, so the chain must stay complete and unchanged. Any other place that builds this database with the same migrations probably needs the same rename, and I still need to check for those. A test should open a version-1 database through the widget's builder and confirm it migrates to version 6 without errors.